The `observacao` cache in `ServiceObservacao` does not behave as its comment promises. Lookups are not reliably keyed by code and person together, and `findOrCreate` refers to parameters it does not have. Entries should be keyed by code plus person, and a lookup that finds nothing should not be cached.

`findByCodigoAndPessoa` uses the key `#codigo#pessoa`. It is unclear what SpEL makes of that, but it does not clearly join the two values into one key. Observations with the same code under different people could therefore collide. The method also caches a null result, so after a later create, callers keep getting null. `findOrCreate` checks `#codigo` and keys on `#sigla`, but its only parameter is `dto`. Those names probably resolve to null, so the condition and key never do what was meant. `ServiceUnidadeMedida` and `ServiceNaturezaOperacao` have the same wrong-parameter problem and need the matching fix.

I'll build one explicit key format, code + '|' + pessoa?.cnpj, and use it in both methods so they share entries in `observacao`. Safe navigation keeps a null `pessoa` from throwing. `findOrCreate` will read the same values from `dto`. The lookup gets `unless = "#result == null"`. The inner call from `findOrCreate` is probably self-invocation and skips the proxy, so that path needs a check. Tests should cover three cases: the same code with different people stays separate, a miss is not cached, and a repeat `findOrCreate` is served from the cache.